The live wallpaper preview detail panel no longer lines up with the shared utility and request APIs that the rest of the theme app now uses. The wallpaper preview screens already build their request info with the newer AI request item type. This panel still depends on the older request-config type, the older download-count formatter and the older related-URI and task-posting call shapes. It needs to move to the current APIs so that it compiles with them and keeps its behaviour: loading related items, loading local data, and showing formatted download counts with the singular label when it applies.

Right now the panel builds a DetailRequestConfig(true) in its update path. It passes that config, together with mResType, the item's resId and mListInfo, to ThemeUriUtils.getDetailsRelateUri to get mPreviewRelateUrl. It then hands the same config to GetPreviewRelateTask. Both background tasks, the related-items task and LoadLocalDataTask, go to ThreadManager.postTask with a single string argument: the URL, or an empty string for the local task. Download counts go through DownloadNumFormatter.formatDownloadNum, with the parsed long and ThemeUtils.sLocale.

The shared layer has moved on. WallpaperPreviewOnline already creates com.evmerel.theme.utils.requestAI.RequestAiItem(true) for its request info, so this panel should use the same type. I also need to check that GetPreviewRelateTask's constructor accepts it. In the current form, getDetailsRelateUri takes the resId first and the resType second, with no config or list info. I have to watch that argument order: both values are easy to transpose and the compiler may not catch it. Download-number formatting now lives in PriceFormatUtils with the same arguments. postTask is called with an explicit String[] here. It probably takes an array parameter now, so I wrap the URL and the empty string in one-element arrays rather than keep the bare string.

I keep the structure as it is. releaseRes still runs before the new task is created, so stale results from an older item stay cancelled. The config is still built once and passed into GetPreviewRelateTask, even though the URL no longer carries it. I won't drop mListInfo from the task, because it likely still shapes the request body. The local-data path keeps its empty placeholder argument inside the array, since LoadLocalDataTask probably ignores it. mPreviewRelateUrl could be null if URI building fails. Wrapping it doesn't change how the task sees that value, so I leave that handling to the task. Other call sites, such as the reporter calls and the ticon task, already use newer call shapes: the reporter calls pass whole items, and the ticon task uses ThemeUriUtils. Any remaining callers of the old formatter or config in this package still need a look.

A test should check three things. The related URL must be built from the item's resId and mResType in the right order. The first element of the posted args must be that URL, and the local task must get a single empty string. A numeric download string must still format the same way, and the singular label must still be chosen when the formatted value equals countValueStr.